The email generator screen builds its method references through `callbacks.BoundFunctionReference` and `callbacks.BoundActionReference`. These are just other names for the shared one-argument and no-argument bound reference classes. Having several names for one class makes it hard to find every place that dispatches by kind. The screen should use the shared reference classes directly, with unchanged behaviour.

Right now the email screen remembers two bound references on `EmailViewModel`. One is `updateEmail(String)` with arity 1 and kind 7. The other is `generateEmailQr()` with arity 0 and kind 18. Each is wrapped in a class whose name suggests it is special, but the doc comments on `FunctionReference0` and `FunctionReference1` say `BoundActionReference` and `BoundFunctionReference` are just those classes. So I import from `references` and construct `FunctionReference1` and `FunctionReference0`, keeping the same constructor arguments. Arity, receiver, class, name, descriptor and kind stay the same, so the dispatch each one reaches is unchanged.

The same rename applies to the phone, share, geo link, vCard and scanner screens. Once those are all switched, the alias mentions in the two doc comments can go. I still need to check whether anything else refers to the `callbacks` alias classes before deleting them. The remembered-value logic with `composer.I()`/`e0` stays as it is. A test should check that typing an email still updates the view model and that generating still produces the mailto QR.